CalibrateAndRequestAdTask still reads `packageName` and `appName` from the ad's `AppInfo2`, while the rest of the ad code now reads `appPackage`, `name` and `id`. The task should use the same app package and name fields as every other ad consumer, so that download checks and ad naming stay consistent.

In `CalibrateAndRequestAdTask`, the state-change ad is cleared when its `AppInfo2` is non-null and `AppStatusManager.INSTANCE.isDownloading(appInfo.packageName)` returns false. The current ad's name comes from `currentAppInfo.appName` and falls back to an empty string. Elsewhere the same `appInfo` objects are read through `appPackage`, `name` and `id`, for example in the click handler, `AdDownloadBean`, the chapter-end listener and `initDownloadButtonState`, which now takes `AppInfo2`. So I switch this task to `appPackage` and `name` as well. The null checks and the empty-name fallback stay as they are.

I keep `appPackage` and `name` and drop the older fields, because the other consumers have already moved to these names. Keeping both sets would let the package string used for download checks drift from the one used to jump to the store. Other callers that still reference `packageName`, `appName` or `appId` probably need the same rename and are worth a search. A test should check that a state-change ad is cleared exactly when its `appPackage` is no longer downloading, and that `appName` equals `name` when `appInfo` is present and "" otherwise.